Several screens, including the SMS-code confirmation in the auth flow, the payment flow, wallet and card-info screens, and order creation, each keep their own private copy of a "run on the UI thread only while the task scope is open" helper. The copies differ subtly, for example in how and when the posted task is registered with the scope. Behaviour should come from one shared implementation so all callers act the same and fixes land in one place.

In this auth file, `confirmSmsCodeInScope` calls a private `TaskScope.doInUiThreadIfOpen` extension. It returns early if the scope is closed and registers a wrapper Task with `notifyTaskStarted` before posting. When the action runs, it first calls `notifyTaskFinished` and then re-checks `isOpen` before calling the action. Near-identical helpers sit in other files, and some use a lock-based ordering instead of the wrapper. The card-info one and `createOrder` register the task returned by `doInUiThread` directly. That duplication is the problem, not this copy's logic.

I'm deleting the local helper and importing `ic.design.task.scope.ext.doInUiThread` aliased as `doInUiThreadIfOpen`. That way the call sites like `scope.doInUiThreadIfOpen { finishWaiting() }` stay untouched. Renaming every call instead would only add churn. The `Task` and `Action` imports may now be unused here, so that still needs a look. A test should check three things: nothing is posted once the scope is closed, closing the scope between posting and running skips the action, and the task is unregistered from the scope after it runs.